When the client opens a TLS connection, it completes the handshake without checking that the server's certificate belongs to the host it meant to reach. A certificate issued for some other name is accepted without complaint. The connection should be refused with a clear error when the certificate does not match the host. Hosts listed in the app's verified-hosts setting should still connect as they do today.

In `BlockingSocket.open()`, the TLS branch creates an `SSLSocket`, attaches `MyHandshakeListener`, calls `startHandshake()` and logs. Nothing compares the peer certificate with the target host. A raw `SSLSocket` checks the certificate chain during the handshake but not the hostname, so a chain that validates for any name gets through. I want the hostname check straight after `startHandshake()`, on the calling thread, so it can throw to the caller. The handshake listener is the other place the code offers, but it is a callback, and an exception thrown there would not reach the code that called `open()`. Setting an endpoint identification algorithm on the socket parameters would be neater, but Android support for that probably varies by API level. Using `HttpsURLConnection.getDefaultHostnameVerifier()` against the socket's session gives the platform's usual behaviour.

For the host I use `getHostString()` on the `InetSocketAddress`, which avoids a reverse DNS lookup. The cast assumes `sockAddr` is always an `InetSocketAddress`, which I still need to confirm. `ApiGlobals.getInstance().getSettings()` may return null, so a null settings object must fall through to the verifier rather than fail. Hosts in `getVerifiedHosts()` skip the check. On a mismatch I call `close()` before throwing `SSLPeerUnverifiedException`, so no half-open socket is left behind. Tests should cover four cases: a mismatched certificate throws and leaves the socket closed, a matching one connects, a listed host connects despite a mismatch, and null settings still run the verifier.